The Parcelable adapters for PinataOffer, its Restaurant and Reservation, and the other model wrappers call IdentityCollection through single-letter methods: a, b and c. Each letter is overloaded by argument shape, so the calls are hard to read and hard to check against the library's named API. They probably do not line up with what the Parceler runtime offers. I want these adapters to use IdentityCollection's real, readable methods. Parceling must keep working exactly as before, including shared instances and loop detection.

Right now each adapter's write asks the identity map for an existing key with b(obj). If the result is not -1, it writes only that int. Otherwise it writes the int from a(obj) and then the fields. Each read takes an identity int and checks a(identity), then b(identity), to throw the loop exception. It fetches a known instance with c(identity). For a new instance it takes a key from a(), stores the empty object under it with a(key, obj), reads the fields, and then stores under the identity with a(identity, obj). The single-letter names are overloaded four ways for "a" alone, so which operation runs depends on the argument list. That makes the intent unclear, and the calls probably fail to match IdentityCollection's real signatures.

I'll map each call to its meaning. b(Object) becomes getKey and a(Object) becomes put. a(int) becomes containsKey and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I'll only rename the calls and leave the flow alone, because the wire format depends on it. Write still emits Restaurant before Reservation, and read mirrors that. The -1 sentinel, the reserve-then-put placeholder that lets loop detection work, and the final put under the read identity all stay. The same rename has to go through PinataOffer, Restaurant, Reservation, CartManager's PaymentMethodWrapper and CreditCardTicketResponse's Data. Any other generated adapter that still uses the letters probably needs the same treatment, and I should search for it.

A test should round-trip a PinataOffer through a Parcel and compare every field. That includes a null status text and a null cuisine list, where the list is marked by a -1 size. It should also parcel one instance that is referenced twice and check that it comes back as the same object.